Every node wrapper binds its Java field objects to native fields in its constructor, and each lookup result has to be cast by hand to the wrapper type that was just passed in as a class literal. For this volume rendering quality node, that is close to thirty casts that repeat information already on the line. This makes the constructor noisy and lets a mismatch between the class literal and the cast slip through. The lookup should hand back the requested wrapper type directly, so the bindings read cleanly and the compiler catches mismatches.

The protected constructor of SoVolumeRenderingQuality calls initializeFields() and then binds each public field to its native counterpart. It does this through ObjectManager.getManagedObjectFor with a wrapper class literal and getFieldHandle(this.getNativeResourceHandle(), "name"), and then casts the result: (SoSFBool), (SoSFFloat), (SoSFColor), (SoSFBitMask) or (SoSFEnum). The enum-backed fields (edgeDetect2DMethod, gradientQuality, lightingModel) use a third argument, the enum class, which ties the field to that enum's native integer values.

The casts exist because the lookup has not been typed by its class argument. Each line therefore states the wrapper type twice, and nothing forces the two to agree. With the lookup returning the type named by its class literal, which probably has to be in place in ObjectManager for this to compile, every one of these casts becomes redundant. The same reasoning applies to the three-argument overload used for the bit mask and enum fields, and that overload also has to return the requested type. IntegerValuedEnumHelper.fromIntValue gets the same treatment elsewhere, for example in SoHeightFieldRender's valueOf(int).

I considered two alternatives. One is to keep the casts: that leaves the noise and would be flagged as redundant once the lookup is typed. The other is to add a typed helper for each wrapper kind: that multiplies methods for no gain when one generic signature covers them all. Dropping the casts and letting the class literal drive the return type is the smallest change. It turns a wrong literal into a compile error where the assignment is made, instead of a failed cast at run time.

There are edge cases. A raw SoSFEnum.class or SoSFBitMask.class literal can only yield the raw wrapper type. If gradientQuality, lightingModel or edgeDetect2DMethod are declared with a type parameter, the assignment compiles with an unchecked warning. SoEnvironment keeps an explicit (SoSFEnum<FogTypes>) cast for fogType for this reason. So I still need to check how these three fields are declared in this class and whether a cast is worth keeping there. Runtime behaviour should not move. The field names passed to getFieldHandle, the enum classes passed alongside them, and the order of the bindings after initializeFields() all stay the same, and so does the comment about the bit mask's enum class. Only the static typing of each assignment changes.

The same pattern runs through the other node wrappers: SoHeightFieldRender, SoEnvironment, SoVolumeRenderingPhysicalQuality, the generated _IndexedFaceSetOutline, and probably more. They should be cleaned up together so the codebase does not mix styles. Each file needs the same scrutiny of parameterized enum fields. Any field whose declared type does not match its class literal will now fail to compile, and that failure should be fixed at the declaration rather than papered over with a cast.

A test should construct this node through the native-handle constructor and assert that every field is non-null and is an instance of the expected wrapper. For the enum and bit mask fields, it should also check that setting and reading a constant round-trips through the enum class given at binding. That pins down both the name-to-native lookup and the enum mapping, which are the behaviours this clean-up must leave unchanged. A clean build with no redundant-cast warnings in these constructors is the other check.